Tapping a bitcoin invoice push notification does not open the invoice properly. The notification's target intent points at CardRedemptionFragment, which is a fragment and cannot be launched as an activity. Tapping the notification should open the wallet with the invoice id so the user lands on the invoice.

In GCMIntentService, when the incoming extras carry a non-empty BITCOIN_INVOICE, the code builds an explicit Intent targeting CardRedemptionFragment and puts the order id on it. A fragment is not an activity, so this intent can't be started from the notification. When the id is empty, the target stays null and showNotification skips it; that branch needs no change. I'll point the intent at MainActivity from the wallet package instead, keep the BITCOIN_INVOICE extra with the same key, and update the comment and import.

Doing it this way leaves MainActivity responsible for reading the extra and showing the redemption screen. I haven't confirmed that it does that yet, so I need to check how its launch and new-intent handling treat BITCOIN_INVOICE, and probably add that logic there. A test should check that a non-empty invoice id produces an intent whose component is MainActivity and which carries the id. It should also check that an empty or null id still yields no target intent.